The package bundle DAO is hard to follow and falls short of what the other DAOs offer. It calls into Room through short, unclear method names. It has no way to insert a bundle that overwrites an existing row with the same id, even though it already builds an INSERT OR REPLACE statement. Its insert-or-update entry point also doesn't match how the abstract DAO is now declared. I want this DAO to use Room's readable API, to offer a working insert-or-replace that returns the row id, and to line up with the package, file and storage DAOs so callers can treat them all the same way.

Today PackageBundleDaoImpl builds its adapters through overrides and calls named d, b, c, C, g, h, i, A and CursorUtil.e. It's unclear what those are supposed to be, so the class is hard to read next to the package, file and storage DAOs. Those DAOs use createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, getColumnIndexOrThrow and release. I'm moving this file to the same names.

The behavior gap is the REPLACE adapter. The constructor creates an EntityInsertionAdapter with "INSERT OR REPLACE INTO `package_bundles` ..." and then throws it away, so nothing here can overwrite a bundle. The other DAOs keep an insertReplaceAdapter field. I'll do the same and add an insertOrReplace(PackageBundle) override that returns the long from insertAndReturnId. It follows the existing insertOrIgnore pattern: assert not suspending, begin a transaction, mark it successful only after the adapter returns, and end it in finally.

The public write methods also change shape. Right now insertOrUpdate wraps super.insertOrUpdate in a transaction, and a separate insert override runs the ABORT adapter through h. The abstract PackageBundleDao probably now puts the insert-or-ignore-then-update logic, the part that checks -1 through DaoHelper.updateIfInsertIgnored, behind insert itself. That needs a check against the base class. So I'll override insert to wrap super.insert in one transaction and drop the ABORT-based insert override. Nesting matters here. super.insert presumably calls insertOrIgnore and update, and each of those opens its own transaction inside the outer one. That is fine with SQLite's nested transactions: if either throws, the outer transaction never reaches setTransactionSuccessful and rolls back.

I'd rather keep the REPLACE adapter than replace an upsert with a delete-then-insert in Java. It keeps the statement in one place, matches the sibling DAOs, and leaves the conflict handling to SQLite. One thing to check is the package_files table. If it has a foreign key to package_bundles with cascading delete, a REPLACE on a bundle id would remove the old row and take dependent files with it. Callers who want to keep files should go through insert, not insertOrReplace. The insertAbortAdapter field stays assigned, but after this nothing in the class calls it. The unused DELETE adapter is still built and dropped, and I'll leave both alone. getDependencies becomes getRequiredConverters to match the name used elsewhere. It still returns an empty list because bundles use no type converters.

The two queries only get renamed calls. The list query still pre-sizes the result to the cursor's row count and returns an empty list when nothing matches. The single-row query still reads only moveToFirst and returns null otherwise. Both still close the cursor and release the statement in finally. The update statement keeps binding the id at position 7 for the WHERE clause.

Tests should pin down a few things. insertOrReplace on a new id returns a positive row id and stores the row. On an existing id it overwrites fileName, size and url rather than failing. insertOrIgnore returns -1 on a conflict and leaves the row as it was. insert on an existing id ends with the updated values, and on a new id it inserts. If the update step throws during insert, nothing from that call persists. The package/version query should return every matching bundle and an empty list for an unknown package, and the id lookup should return null when the id doesn't exist.